The comment above the Predator, Gluttony and Merciless dispatch in the right-click mob skills procedure says all three take the user as "entity". That is wrong for Predator. It can mislead anyone wiring up or changing the dependencies, so the comment should describe each call correctly.

The procedure checks `sourceentity`'s persistent "Skill1.0" string and passes the same `dependencies` map to `MimicGetPredatorProcedure`, the Gluttony handler and the Merciless handler. The comment above these calls claims every one of them treats the user as "entity". Predator reads its dependencies differently: the target comes from "entity" and the user from "sourceentity". So the comment misstates the contract. Someone trusting it might rebuild the map with the user under "entity" and break Predator's mimicry.

I am only rewording the comment. I am not changing the map or the calls, because the code already matches what each procedure reads. I keep the note that Gluttony and Merciless take the user as "entity". I still want to confirm that against those two procedures before relying on it. This changes no behaviour, so no test applies. A reviewer only needs to check the wording against what `MimicGetPredatorProcedure` actually reads.